The delegating logger still implements our own small logger interface, with calls like debugMessage, infoMessage, logWithMarker and an int-based isLevelEnabled. Because of that it cannot be passed anywhere an org.slf4j.Logger is expected, and callers have to adapt between two logging APIs. It should be a real SLF4J Logger with the standard debug, info, error, marker and level-check methods. Behaviour should stay the same: calls go to the delegate once it is set, are queued until then, go nowhere when disabled, and equality still uses only the name.

Today DelegatingLogger implements the project-local Logger interface. Each method forwards to getDelegate(). That returns the real delegate once it is set. Before that it returns a fallback: NoOpLogger.INSTANCE when the logger is disabled, otherwise a queuing fallback built around the queue. A reflective check looks for a log(LogMarker) method on the delegate and caches the result in logSupported. The forwarders are debugMessage, errorMessage(String, Exception), infoMessage, isLevelEnabled(int), logLevelMessage, logObject and logWithMarker. None of them are SLF4J signatures, so the class and everything that holds it stay locked to the custom API.

I want the class to be an org.slf4j.Logger. Implementing that interface directly would mean hand-writing forwarders for dozens of overloads: every level times every argument shape, with and without a Marker. Instead I extend LegacyAbstractLogger. It funnels every overload I do not override into one handleNormalizedLoggingCall, with level, marker, message, arguments and throwable already separated. I keep explicit final forwarders only for the calls the old interface had, now under their SLF4J names: debug(String), error(String, Throwable), info(String), isEnabledForLevel(Level), debug(String, Object, Object), info(String, Object) and debug(Marker, String). errorMessage took an Exception and error now takes a Throwable, so the parameter gets wider. The base class still expects the per-level enabled checks, and I need to confirm the class's existing level-check forwarders satisfy those.

In handleNormalizedLoggingCall I fetch the current delegate once and return early if isEnabledForLevel(level) is false. Otherwise I go through the delegate's fluent API: atLevel(level), then addMarker only when the marker is not null, then setCause(throwable).log(msg, args). The arguments array can be null for messages without parameters, so I pass an empty array in that case. The throwable can also be null, and I pass it to setCause as-is. I return null from getFullyQualifiedCallerName. That means no caller boundary is declared, which is acceptable for a forwarding wrapper but may deserve another look if location data matters.

The disabled path should use SLF4J's NOPLogger.NOP_LOGGER in place of NoOpLogger.INSTANCE. The reflective probe should look for log(LoggingEvent) in place of log(LogMarker), so replay from the queue works against the SLF4J event type. The queuing fallback itself probably has to become an SLF4J Logger too, because getDelegate now returns org.slf4j.Logger. I still need to check what the queue stores and how it gets replayed.

Beyond this class, every caller that uses debugMessage, infoMessage, errorMessage, logLevelMessage, logObject or logWithMarker has to switch to the SLF4J method names. The old Logger, NoOpLogger, LogMarker and Marker types may become unused afterwards, and I should check whether anything else depends on them before deleting them. The SLF4J API jar must be on the build path.

Tests should cover the following. Before a delegate is set, calls reach the queuing fallback and are not lost. After the delegate is set, each explicit forwarder reaches the delegate with the same arguments. An overload I did not override, such as warn with a format and arguments, arrives at the delegate with the right level, marker and parameters. A call at a level the delegate has disabled produces nothing. A call with a null marker or null arguments does not fail. A disabled logger swallows everything. Two loggers with the same name are still equal and hash the same.